The cover-photo and page-header models still treat the image fields model as a member nested inside the convertible models holder. That image model is meant to be a standalone type of its own, so these references no longer line up with where it lives and the models do not build. I want the page profile cover photo model and the related cover photo resolution models to use the standalone image model. Reading from a flat buffer, restoring from a parcel, JSON mapping and visitor copying must all behave exactly as they do now.

In the photo model under the page profile cover photos data, `imageTinyRes` and `imageHighRes` are typed as `ConvertibleGraphQLModels.ConvertibleImageFieldsModel`, and the file imports only the outer `ConvertibleGraphQLModels`. Every use goes through that qualified name: the two fields, the two `@JsonGetter` accessors, the parcel constructor and the mutating visitor. The accessors read lazily with `flatBuffer.readModel` at slots 2 and 3. The parcel constructor reads `id`, `previewPayload`, the tiny-res image, the high-res image and `album`, in that order. The visitor copies only when the visited instance differs by identity.

The image fields model is becoming a top-level type named `ConvertibleGraphQLModels$ConvertibleImageFieldsModel`. That matches how the other models in this file are already spelled, for example the `...$PhotoModel$AlbumModel` type used for `album`. Once the type no longer sits inside the holder, the dotted nested reference probably stops resolving. So I import the standalone class directly and use its simple name everywhere the old qualified name appeared. The `$` in the name looks unusual, but it already follows the convention used around it, so I keep it.

I could leave the outer import in place and hope the holder still exposes the nested type, but nothing says it will. Java has no type alias that would let the dotted name keep pointing at a relocated class. Replacing the import and each use is the direct fix, and it leaves no stray dependency on the holder, since this file uses it for nothing else. Only the type changes. The slot indices 2 and 3 stay the same, as do the parcel read order and the identity comparisons in the visitor. The class loader passed to `readParcelable` now comes from the standalone class. That should be equivalent, since it lives in the same package.

There are a few edge cases. The lazy getters still re-read when the cached field is null, so a missing image is looked up again on each call; that behaviour stays as it is. The visitor starts with `ensureCopy(null, this)` for the tiny-res image and `ensureCopy(result, this)` for the high-res one, and I leave those untouched. `@Override` sits on both getters, so the interface or supertype that declares `getImageTinyRes` and `getImageHighRes` must return the standalone type too. I still need to check where that is declared. Jackson deserialization of the image fields probably relies on annotations carried by the image class itself, so I should confirm those came along when it was moved.

The same swap is needed in the cover-photo resolution models. The high-res-only resolution model reads slot 0, and the combined resolutions model reads low-res at 0 and high-res at 1. The similarly named model spelled with "Hight" is affected as well. Each of them uses the type for its fields, getters, parcel constructor and visitor in the same way. Other references elsewhere in the project probably need the same treatment. A search for the dotted qualified name should find any that remain.

A test should pin down the parcel round trip for the photo model: write it, read it back, and check that both images come back as the standalone type, with `id`, `previewPayload` and `album` in the right places. It should also check that reads from a flat buffer return the right image for slots 2 and 3. For the visitor, an identity visitor should give back the original instance, while a visitor that replaces either image should give a copy holding the replacement. JSON serialization of `imageTinyRes` and `imageHighRes` should produce the same property names as before.